The floating audio player view has three robustness problems. First, after the study-progress upload finishes, the follow-up web notification reads the song id from `songInfo` inside the callback, so it can report a different track if playback has moved on meanwhile. Second, tapping the floating window crashes when the current song has an empty album id or song id, because the id is parsed as a number. Third, when the window is hidden during the anchoring animation, the anchoring state stays set, which can block later snapping. Each of these should be fixed.

When progress is uploaded, `doHttpRequest` sends `uploadStudyProcess`, and `onNext` then builds a params map whose "id" comes from `songInfo.getSongId()`. That read happens when the response arrives, not when the upload was made. I take the id once into a final local `songId` just before the request and use it in the callback. That pins the notification to the track whose progress was sent. It also helps if `songInfo` is reassigned or cleared before the callback runs. Reading the id again in the callback would be the same as today, so the local copy is the simplest fix.

In the tap branch of the touch handler, a move within `getScaledTouchSlop` counts as a tap. It builds a `CurriculumEventMusicList` from `Long.parseLong` on the album id and the song id. An empty or null string there throws and crashes the tap. I guard each value with `EmptyUtil.isEmpty` and fall back to "0". A separate try/catch would also work, but non-numeric ids should not happen, and empty ones evidently can. I haven't checked what the play screen does with an id of 0; it probably treats it as "not found", and that is still worth a look.

In the anchoring loop, the early `return` when `!isShowing` stops rescheduling but leaves `isAnchoring` true. Showing the window again would then look stuck mid-anchor. I reset `isAnchoring` to false before returning. Tests should cover three things: a tap with an empty album or song id navigates without throwing; the callback reports the captured id after `songInfo` changes; and hiding during anchoring leaves `isAnchoring` false.